In the attendance rules management screen, a long press on a rule row should ask whether to delete that rule. It should not open the rule for editing. Nothing in the tests covers this today, so a regression could slip through: the long press might stop offering deletion, or it might also start the edit screen through the normal click. I want the behaviour pinned down. Holding a rule shows a confirmation dialog, and it does not navigate to the rule's detail. Users rely on this to remove rules quickly without landing in the editor by accident.

The existing tests for AttendanceManagementActivity load rules through the stubbed "Attendance/GetAttendances" reply. They tap rows with tapRow and check what gets sent to "Attendance/UpdateAttendance". The long-press path is never exercised. I want a test that holds a rule and confirms two things: a delete question appears as a dialog, and no activity is started. The production handler is probably an OnLongClickListener on the row that builds an AlertDialog. Whether it returns true, and so stops the click from also firing, still needs a look. This test will catch it if it doesn't.

I'll simulate the hold with real touch events and not call performLongClick. performLongClick skips the touch pipeline. It would never show that the ACTION_UP after a long press doesn't also trigger the click that opens the rule, and that double-trigger is exactly the bug I care about. So I take the row view through WorkTestSupport.row, which I need to import alongside tapRow. I then dispatch ACTION_DOWN at a point inside the row. Next I let the looper idle past ViewConfiguration.getLongPressTimeout() plus some margin, so the pending long-press check runs. Finally I dispatch ACTION_UP with the same down time and idle once more. SystemClock.uptimeMillis() gives the event times, and Robolectric's clock advances with idleFor, so the timestamps stay consistent. The test needs imports for SystemClock, MotionEvent, View, ViewConfiguration and ShadowDialog.

For the assertions, ShadowDialog.getLatestDialog() should be non-null and showing. An AlertDialog from the support library may not show up there, depending on how the activity builds it, so that is worth checking when I run it. shadowOf(rules).getNextStartedActivity() should be null, which proves the edit screen wasn't launched. I'll reuse the same rule JSON shape as the other tests, one rule with id 4 and one address, and wait until the adapter has one item before touching anything, so the row actually exists.

I won't go further here and check the actual delete request after confirming. That belongs in its own test. This one only pins down that holding a row asks the question and does nothing else. No production code needs to change unless the test exposes the click firing too.